When a help page in the restore guide fails to load, the error event sent to analytics always reports the language as "en", even for users on other locales. The event should carry the locale-derived language code the page was actually requested in, so load failures can be traced by language.

In HowRestoreActivity, the WebView's onReceivedError builds the analytics event from the `language` field. loadStep, however, declares its own local `String language` from `locale.getLanguage().toLowerCase()`. That local shadows the field, so the field is never reassigned, and the existing comment says the message reads "en". The fix is to drop the local declaration so loadStep assigns the field directly. The existing uses within loadStep, including the `language.equals("zh")` branch, then work on the field. I could instead pass the code into the client or store it in a separate field, but reusing the field the callback already reads is the smallest change. The outdated comment in the callback should also say the value now comes from loadStep.

HowSwitchActivity has the same shadowing, so it gets the same fix. I still need to check what else reads the field in this activity, since it will no longer stay at "en". I also need to confirm that the later Chinese remapping, for example "zh_TW", assigns to the same variable. A test should trigger onReceivedError under a non-English locale, such as fr_FR or zh_HK, and check that the event label contains that locale's code instead of "en".